The upload callback for ToolsCreateOrderActivity names its third argument `type`. That value is really the error text the upload hands back and shows in a toast when no image id arrives. Rename it so it says what it holds, in line with the other upload callbacks, so readers aren't misled.

In OrderUploadCallback.invoke, the third parameter p3 is cast to String and stored in a local called `type`. Its only use is the failure branch. When `imageId` stays null, the code checks that `type` is non-null, passes it to ToastUtils.showShort, and returns Unit.INSTANCE. So the value is the user-facing message for a failed upload, not any kind of type. The name is plainly wrong and invites someone to treat it as a category. SubmitOrderLambda handles the same three-argument upload result and is getting the same treatment, with its `str` becoming `message`, so the two callbacks will read alike.

This is a rename only. The null check, the toast and the early return keep their exact behaviour, and the casts of p1 and p2 stay as they are. I considered restructuring the whole invoke, but the goal is clarity, so I am keeping the change narrow. There is no new behaviour to test. Any existing test should still show that a null image id toasts a non-null message and returns Unit without proceeding.